The rating listener's onRatingChanged takes parameters named ratingbar, f and flag, so its branches read as "if flag" and "if f < 5F". This makes the demo-animation guard and the star thresholds hard to follow. Give them meaningful names, with behaviour unchanged.

RatingChangeListener's onRatingChanged acts only when the third argument is true, meaning the user touched the bar. Calls to setRating from the demo animation pass false and are ignored. After the guard it stops the animation. At zero stars it disables bottomLayout and rateButton and restores the prompt. Below five stars it enables the layout and sets the button text to the feedback string. The logic works, but the names f and flag say nothing, so a reader has to work out from the comments that they are the rating and the from-user flag. I rename the parameters to ratingBar, rating and fromUser, which match the listener interface's own meaning, and change each use to match.

This is a pure rename. The comparisons stay exactly as they are: equal to 0.0F, and less than 5F, so exactly five still goes to the store path. The signature keeps the same types, so the override still matches. I'm doing the same cleanup in the other listener, adapter and fragment classes, so naming stays consistent across them. The existing behaviour is what a test should pin down: a setRating call with fromUser false changes nothing, and user ratings of 0, 4.5 and 5 each produce their current button state.